Two cart tests copy the same long checkout setup word for word. The first is the test that checks out with an address, ID card, coupon and balance. The second checks that a picked address deleted in the list is not kept for the order. Each one empties the cart, adds a fresh address, puts item 200101 in the cart, opens the order screen from the cart tab, and picks the new address. Only the quantity differs. A change to that flow would have to be made in both places. The tests should share this setup and read as what they actually check, with the same behaviour as today.

Today both tests in CartJobTest begin with the same steps. They call `loggedIn()` and `emptyCart()`, post `b2c-user/api/addr/addAddr` with a timestamped receiver and fixed Beijing area ids, and post `b2c-product/api/cart/addCart` for item 200101. They then wait for the cart tab's pay button to read "结算(n)", tap it, and follow to `OrderConfirmActivity`. They wait until `payPriceAllTV` has text, open the address list via `itemContentView`, pick the receiver's row, and wait for `tv_pay_activity_user_name` to show that receiver. The only difference is n: 2 in j08 and 1 in the deleted-address test. The other test files in this pass have the same kind of copy, the settings-to-address-list path and the gateway-with-trade setup, and are being folded the same way.

I'll split the copied setup into two static helpers rather than one. The first, `checkout(t, receiver, num)`, does everything up to an order screen that has a price showing, and returns the `OrderConfirmActivity`. The second, `pickAddress(oc, receiver)`, opens the list, picks the receiver and waits for the name. I keep them apart because j08 reads `payPriceAllTV` into `before` between the two steps. Folding them into one helper would either lose that read or force an option in. Also, picking an address is a step the deleted-address test then repeats by hand in a changed form, opening the list again and deleting there, so it is a unit of its own.

The receiver string stays in each test, because both tests use it afterwards: j08 only through the pick, and the deletion test again in its final assertion. `loggedIn()` stays at the call site and is passed in, which keeps the helper usable from a test that already holds a `TemplateActivity`. The order inside `checkout` must not change. `emptyCart()` has to run before the addCart call, or items left over from earlier jobs would make the pay button count differ from num and the wait would time out.

The quantity goes through `String.valueOf(num)` for the API. The expected button text is built as "结算(" + num + ")". For 1 and 2 this gives exactly the old literals. The lambda captures `num`, which is an effectively final parameter, so it compiles. `cart` and `oc` are locals assigned once, as before.

Nothing outside the two tests needs to change. The trailing `emptyCart()` in the deleted-address test stays, since its comment says 200101 has a per-person limit that later jobs buy up to. The j08 body after the address pick stays as it is, with the coupon, ID card and balance steps. The helpers go next to the other step helpers, before the top-window view helper, with short doc comments saying what state each one leaves.

This is a refactor with no new behaviour to pin down. The check is that both tests still pass with the same waits. In j08, `before` must still be read after the order screen shows a price and before the address is picked, so that any fee change from the address choice is still compared against the price from before the pick.